The agreement/reward page's WebView exposes the RedPacket JavaScript bridge, but it follows any link the page offers. A tap can carry the bridge onto pages from any host. It also allows every kind of mixed content, so plain-http scripts can run inside that page. The page should follow links only on its own host and on the few hosts it already handles specially, and send every other link to the system browser. Mixed content should be limited to passive media such as images, audio and video. Leaving the screen should stop pending delayed work and release the WebView.

At present, the WebViewClient in AgreementHtmlActivity has two shouldOverrideUrlLoading overrides. The String version loads anything containing "aliyuncs.com" in the same view. The WebResourceRequest version does the same for "ggtheme.com". No link is ever sent out of the WebView, so wherever the page leads, the RedPacket interface stays attached. On top of that, onSettingWebView calls setMixedContentMode(0). That is the "always allow" mode, so an https page can pull in http scripts. The intent, judging by the old comment, was simply to let mixed content through. I want links leaving the opened page to go somewhere the bridge isn't, and I want only passive http content loaded.

I will remember the host of the URL extra when the activity is created. Then, at the top of both overrides, I will check the target's host before anything else runs. A URL counts as trusted if one of these is true: its host equals the opened page's host; its host is aliyuncs.com or ggtheme.com; or its host is a subdomain of one of those two. Any other URL goes to an ACTION_VIEW intent, and the override returns true. I test the suffix against "." + host so that both the bare domain and its subdomains pass. The existing contains() checks would also accept a host that merely has those words embedded in it. I leave those checks in place after the host check, because they now only run for hosts that already passed. Wrapping startActivity in a try/catch keeps a device with no browser from crashing the page, and it still returns true so the WebView does not load the link itself.

There are some edge cases. A URL with no host, such as about:blank or a relative or javascript: link, yields a null host, and I treat it as trusted so in-page behaviour is unchanged. If the intent carries no URL, agreeHost stays null. Then host.equals(null) is false, and only the two named domains remain trusted. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE fits better than NEVER_ALLOW: it still lets images and media from http load, which the page probably relies on, while blocking http scripts. I'll rewrite the comment to say so.

While I'm here, the delayed runnable posted after page load uses a fresh new Handler(). That makes it impossible to cancel. I'll post through the activity's handler instead; I need to confirm that field is declared and bound to the main looper. In onDestroy I'll call removeCallbacksAndMessages(null) so the runnable can't fire against a dead activity, and then destroy the WebView. Any other listeners touching webView after destroy still need a look.

The Robolectric test in HomeDialogsTest should open the page on the test server's base URL instead of about:blank, so there is a real host. It should then check four things. First, a link to a foreign https host returns true from the client. Second, the next started activity is ACTION_VIEW. Third, a link on the same base URL returns false and stays in the view. Fourth, the settings report MIXED_CONTENT_COMPATIBILITY_MODE. After that, the existing checks on the RedPacket bridge should still pass.